In the answer list, rows often show up blank or with stale content. After new themes are appended, the header comes back empty when it is re-created or scrolled back into view. After adverts are appended, theme rows that get recycled are left unbound. Every row, whether header or theme item, should always show its current data whenever it appears on screen, whichever data set changed last.

Right now onBindViewHolder binds a theme row (a ViewHolder, bound through bindListItem with position - 1) only when contentType equals TYPE_ITEM_CONTENT. It binds the header (a TopHolder, via bindTopHolder) only when contentType equals TYPE_ITEM_TOP. The intent was to rebind only the rows backed by whichever set changed last, after appendThemes or appendAdverts. RecyclerView, though, calls onBindViewHolder for many reasons besides our own refresh: scrolling, recycling, layout passes. In those cases a holder whose type doesn't match the current contentType keeps whatever it showed before, or stays empty. That gating is the cause of the blank and stale rows. The fix is to drop the contentType condition and bind each holder by its class alone.

I'm not switching to ranged notifications here. The simplest correct rule is that a bind is always a full bind. contentType can still record which set changed last. I'll update the doc on onBindViewHolder and the comments on appendThemes and appendAdverts, which promise that only one kind of row is rebound. A test should append adverts and then check that theme rows still bind. It should also append themes and check that the header binds when rebound, covering position 0 and position 1, which maps to themeList[0].